Test code for the app's activity keeps duplicating the same small helpers. Several test classes each write their own lookup of the platform action bar by resource name, and their own "wait until this menu item shows" loop. The shared test support class should offer both, so that each test calls a single helper and does not carry its own copy, keeping behaviour consistent and the tests shorter.

Right now `actionItem` in the support class resolves the action bar inline through `Resources.getSystem().getIdentifier("action_bar", "id", "android")` and then finds the item by id. `tapActionItem` waits with `waitUntil` for that item and then clicks it. The content list tests compute the same action bar lookup again in `searchField`, casting it to a `ViewGroup` so they can walk its children for the search `EditText`. They also define a private `waitForSearchItem`, and the gallery tests define their own `waitForItem`. Both just wrap the same `waitUntil(() -> actionItem(...) != null)`.

I'll pull the lookup into a public `actionBar(activity)` returning a `ViewGroup`, since the list test needs to iterate children. `actionItem` will build on it. The wait goes into a public `waitForActionItem(activity, id)` that `tapActionItem` reuses, so the helpers can't drift apart. Taking a plain int id, not an enum, fits both callers: the gallery tests pass `Constants.X.ordinal()` and the list tests pass `SEARCH`. Then the two test classes drop their private helpers, the list tests also drop the now unused `Resources` import, and both switch to these helpers. No behaviour should change, so the existing tests passing as before is the check.